Incoming chat messages are converted with a simplified conversion in both the message-received path and the custom-message path, so they may arrive in the chat view without being fully parsed. Incoming messages should get the complete parse, so the view and the type check behave correctly.

Right now both handlers in ChatMessagePresenter build a ChatMessageBase through IMChatMessageModel.toChatMessageSimple(msg). After that they read the send and receive ids and getIs_sender(). In the custom-data branch the parsed type is checked too: messages whose type is -2 are logged and not shown. If the simple conversion leaves fields empty or gives a type that differs from the full parse, that check and the view rendering work on incomplete data. IMChatMessageModel.parseChatMessage(msg) probably does the complete parse, so I want to call it at both sites. A new mapping inside the presenter would only copy logic that already lives in the model.

I am keeping everything else as it is: the null-view early return, the isSkippableMessage typing route, and the -2 filter. I still need to check that parseChatMessage never returns null for messages the simple path handled, because the code right after calls getSend_id() without a guard. A test should feed one custom and one normal message through each handler. It should assert that the ids, the sender flag and the type match the full parse, and that type -2 stays hidden.